The horizontal widget's item state type is named just `Item` inside `HorizontalState`. The same bare name is used elsewhere: the horizontal-square widget has its own `HorizontalSquareState.Item`. In adapters, view holders and views that import it directly, a plain `Item` says nothing about which widget's state it belongs to, and lambda types like `(Item) -> Unit` read ambiguously. The nested state types should get descriptive names that say what they are. Every horizontal adapter, holder and view should refer to them under those names, with no change in behaviour.

Today `HorizontalItemAdapter` imports `HorizontalState.Item` and its subtypes `AnimatedImage`, `BeforeAfterImage` and `StaticImage`. It keeps an `ArrayList<Item>`, exposes `itemClickListener: ((itemState: Item) -> Unit)?`, and takes `List<Item>` in `submitList`, which runs `DiffUtil.calculateDiff` against the held list before replacing it. The name `Item` is generic enough to collide in meaning with `HorizontalSquareState.Item`, and the parameter is already called `itemState`. That suggests the type itself should carry the "state" meaning.

I'm renaming the nested sealed type to `HorizontalState.ItemState` and updating the imports, the listener type, the backing list and the `submitList` signature. I considered keeping `Item` and aliasing it at import sites, but that only hides the problem per file. Renaming at the declaration fixes it once.

The static, animated and before-after view holders need the same change in their constructor and `create` listener parameters, plus `onItemClick` in the static and before-after holders and the listener field in the animated one. So does `HorizontalWidgetStaticImageView`, and probably the other widget views too. The square widget gets the parallel rename to `HorizontalSquareState.HorizontalSquareItem`, including the `when` in `getItemViewType` and the casts in `onBindViewHolder`.

The rename must not touch the existing diff ordering or the note that the listener is read only in `onCreateViewHolder`. Any remaining reference to the old names across the project should fail to compile, and I still need to look for callers outside these folders. A test should pin down that `submitList` still dispatches the same updates for the three item kinds. It should also check that a click still passes the bound `ItemState` to the listener.